CloudRule no longer builds: it reads head.type and head.data and logs through LogUtils. The response head now has other field names, and the dual-SIM SDK now has a different log. CloudRule should compile and behave as before, so cloud rules keep applying.

Today applyResponse takes the config type from head.type. It decodes a ResponseBody2 from head.data with JceDecoder.decode, passing the template and false for encryption. The date check in the catch path logs through LogUtils.log. The response head now calls these fields code and payload, and the SDK's log is DebugLog, which writes to logcat with verbose, debug, info, warn and error. So CloudRule breaks on three names. I want to swap the names only, not change behaviour. configType still comes from the head's type code, and the body is still decoded unencrypted. JceDecoder returns null on bad data, and the existing null checks on body and body.values still cover that case.

For the log I pick info, the nearest match to the old general log call. error would read too strong, because a bad deadline only makes the rule count as out of date. Other callers of LogUtils probably need the same move to DebugLog, as SolutionFetcher already shows. A test should check that a response with a given code and payload sets configType and the values. It should also check that a malformed payload leaves configType untouched.